From a title's detail screen, users cannot report a problem with that title. A report is wanted that names the title and says whether it is a movie or a series. That way someone can flag broken or wrong content right where they see it.

The detail screen's state, DetailUiState, holds the loaded detail, and through it detail.card.type.slug, the movie or series slug. The report request needs that slug next to the title id and the message. Nothing on the state exposes the slug directly, so the screen or view model would have to reach into detail each time, and detail is null until loading finishes. I'd rather add one accessor, getSlug, that returns the slug, or an empty string while detail is null. That keeps the null check in one place and gives callers a plain string. I'm not adding a new field to the state, because the constructor, copy and equals would all have to grow, and the value can already be derived from detail.

Other parts have to change with it. There is a report request DTO that serializes title_id, type and message. ApiServiceFactory gains a create alias for the repository. A repository call, the view model action and UI are probably needed as well, and these still need a look. A test should pin down that getSlug returns an empty string before load and the card type's slug after. It should also check that the serialized report uses the field names title_id, type and message.